The frequency screen for company carpools is hard to read because many of its names say something other than what they hold. The static hand-over field for the carpool request is called a route. The helper that wires the time fields is called a date picker. The result callback's parameters are named opcode and data. Locals are single letters or misleading names such as flag and TRIP_FREQUENCY_WEEKS. I want the names to match what the values are, with no change in behaviour, so the create and edit flows are easier to follow and to change safely.

This activity works in two modes. In create mode, mode 1, it reads three static hand-over fields that the request screen fills before it starts the activity. pendingTrip is a Trip2, pendingCompany is a Trip, and a Carpool sits in a field named pendingRoute. That Carpool is not a route. The code takes getTripSearch() from it for the name, takes getOutboundLeg() and getReturnLeg() from it for the day mask, and passes it to submitCarpoolRequest along with the company. In the request screen the same value is called pendingCarpool. So pendingRequest is the honest name, and I keep it static and public because the hand-over depends on that.

The rename crosses files. The request activity assigns CompanyFrequencyActivity.pendingRoute just before it starts the frequency intent with MODE 1, so that assignment has to change at the same time. I also need to search the project for any other reader or writer of pendingRoute, and update the comment that says pendingTrip implies this field is set.

bindDatePicker is misnamed too. It attaches a TimePickerClickListener to the four departure and arrival views, so I rename it bindTimePicker. I also drop the temporary listener variable there and in bindAddressPicker, because a one-line setOnClickListener says the same thing. In onResult, opcode and data become tag and result. The body only compares the tag to "ROUTE" and otherwise checks whether the result is a DatePickerFragment, so the new names describe the values better. I keep the null check and the string comparison exactly as they are.

The local names follow the same idea. The Trip2 local t becomes trip and the Carpool local r becomes request. bigStream is the stream for the picked image, so it becomes imageStream, and try-with-resources still closes it. flag is the first waypoint cast to Ride, so it becomes startPoint. TRIP_FREQUENCY_WEEKS looks like a constant but is a local holding the selected spinner entry, so it becomes frequencyWeeks. CompanyFrequencyActivity.this.mode inside the activity's own method is just mode, so I shorten it.

I considered a larger cleanup and rejected it for now. That would mean replacing the static fields with intent extras, or naming the mode values instead of using 1 and 2. It would change how the screens pass data, and this task is only about naming. The odd edge cases stay as they are on purpose. The waypoint null check still does not guard against an empty list. The seat count is still derived from the spinner index. parseInt can still throw on a non-numeric entry. Touching any of that would mix behaviour changes into the rename.

A test should show that nothing observable changes. Starting the frequency activity from the request screen in create mode should still prefill the name as owner-searcher and union the day masks of both legs. It should set the back-trip switch and its enabled fields from isShared, and submit the same Carpool instance that was handed over. Each time view should still open the time picker. A "ROUTE" result should still update duration and distance, and a date-picker result should still set the date text. The project also needs to compile with no remaining references to pendingRoute.